The notification diagnostic's Retrofit callback uses meaningless parameter names, `arg0` and `arg1`, in both `onResponse` and `onFailure`. In `onResponse`, `arg1` is the response; in `onFailure`, the same name is the throwable. That makes the status-code handling and the failure message harder to read and easy to misread. The parameters should have descriptive names, and the test's behaviour should not change at all.

Right now the anonymous `Callback<NotificationResponse>` in `NotificationTest` calls its parameters `arg0` and `arg1`. In `onResponse`, the code switches on `arg1.code()`: 200 counts as sent, and 400, 424 and other listed codes choose specific error strings. For 424 it reads `arg1.body().getDetails()` when both the body and the details are non-null. In `onFailure`, `arg0.request().url()` goes into the error message, and `arg1` is the Throwable there. So the same name means a different type in each method, and the body reads like guesswork. I'll rename them to `call` with `response` in `onResponse`, and `call` with `throwable` in `onFailure`. `call` and `response` match Retrofit's own naming, and all three say what each object is.

This is a pure rename. Every use inside each method body has to follow: the `code()` switch, the two null checks and the `getDetails()` read for 424, and the URL lookup on failure. The rename has to stay inside each method's own scope. I need to check that neither method body refers to an outer variable named `call` or `response`. The enqueue target is itself named `call`, so inside `onFailure` and `onResponse` the new parameter will shadow it. That is fine, because both refer to the same request. No logic, strings or control flow change, so existing tests should pass as they are. The things worth pinning down are the 424 details message, the unchanged 200 path, and the failure message still showing the request URL.